Tests that drive the pay screens and the pay result dialogs under Robolectric have to work around the address align text views. An align text view without a width, such as one in a hidden row or in a dialog that opens while the looper idles, posts its layout pass again on every turn of the looper. A plain idle() then never returns. Each test now has to register helpers that force a width onto those views before the looper runs. The views should stop doing this so tests can idle normally, without any per-test setup.

PayFlow, the test helper, carries three workarounds for one behaviour of CBAlignTextView. When such a view has no width, its align pass posts itself again, and a paused looper's idle() then runs forever. The first workaround is layOutHiddenAlignText, which layOut calls on the decor view. It measures and lays out any hidden CBAlignTextView that still has zero width, at 1080 wide. The second is the ALIGN_TEXT fragment lifecycle callback, which does the same for every zero-width CBAlignTextView, hidden or not, in each fragment's view as it is created. The third is layOutAlignTextOfFragments, which registers ALIGN_TEXT on every FragmentActivity created from then on. Outside PayFlow, Web3Dialogs.layOutDialogs registers ALIGN_TEXT on a single activity. StakingJobsTest, WalletConnectTest and DappBrowserTest each have to remember to call one of these. The javadoc of start, settle and the StakingJobsTest waitFor helper all explain themselves in terms of this re-posting.

The real cause is in the app's view, not in the tests. A row that is hidden never gets a width, so re-posting until a width appears is a busy loop on the main looper. Patching layout from the tests only hides the problem, and each new screen or dialog needs a new hook. So I am fixing it in FuncitonXAlignTextView, the app's subclass. I override post(Runnable): while getWidth() is 0, it keeps the runnable in a field and returns true instead of queuing it. In onSizeChanged, once the new width is above 0 and a runnable is waiting, it posts that runnable and clears the field. The align pass then runs exactly once, as soon as the view has a real size. Hidden views stop costing looper turns.

I could instead keep the test-side hooks and make them general, for example by running layOutAlignText over every window. But that still bends real layout, because it gives widths to views the app never sized, and it still leaves the busy loop in the app on a real device. Changing CBAlignTextView itself is not an option, since it is a library class. Subclassing is the natural place for the fix.

There are edge cases. Overriding post catches every post on the view, not just the align pass. While the width is 0, only the last such runnable is kept, and any earlier one is dropped. I should check that nothing else posts through these views before they are laid out. Overwriting the field is intended for the align pass, since only its latest repost matters. If a view later shrinks back to 0 width, the next post is held again until the width returns, which is acceptable. Views of plain CBAlignTextView that are not the subclass still re-post, so I need to check which layouts use the subclass. That check matters most for the pay screen's total row and the result dialog's bridge-fee row. A view that is never sized never gets a size change, so it would still hold its runnable. That is fine, because without a width there is nothing to align.

After the view change, I delete ALIGN_TEXT, layOutAlignTextOfFragments, layOutAlignText and layOutHiddenAlignText from PayFlow. layOut keeps measuring and laying out the decor. I trim the start and settle javadoc and drop the now-unused imports: Application, Bundle, ViewGroup, FragmentManager, CBAlignTextView and RuntimeEnvironment. Web3Dialogs loses layOutDialogs and its PayFlow import. The calls go away in StakingJobsTest's @Before, in WalletConnectTest and in DappBrowserTest, and the StakingJobsTest waitFor comment is shortened.

The existing flows are the tests. The undelegation pay screen has a hidden total row, and the dapp and WalletConnect payments open a result dialog with a hidden bridge-fee row. All of them should now reach SUCCESS with no align-text setup, and a plain idle() should return. A focused test could create a FuncitonXAlignTextView at zero width and post a runnable. The main looper should then be empty, and the runnable should run once after the view is laid out at a positive width.